The fit-type animation listener on the video view does not build against the video resizer: it refers to the fit-type enum under a name the resizer does not provide. It needs to use the resizer's own fit type so the video view, which passes one in, compiles and animates.

Right now the listener imports and stores its fit type as `VideoResizer$VideoFitType`, a top-level name whose form is unclear. `VideoResizer` declares `VideoFitType` as a nested enum with `FIT` and `CROP`. `VideoView.setFitType` builds the listener with a `VideoResizer.VideoFitType`. So the field, the constructor parameter and that call site don't line up. The fix is to import `VideoResizer` and write `VideoResizer.VideoFitType` for both the field and the constructor. I won't add a separate top-level enum, because the texture view, the cover view and `MatrixPositionAnimator` all already work with the nested type.

I'm keeping the listener's own class name, `VideoView$FitTypeAnimationListener`, because `VideoView` constructs it by that exact name. I'm also keeping the package-private constructor and the `view` and `fitType` fields. The rest of the listener probably sets the stored fit type on the cover and hides it when the animation ends; that part still needs a look so it matches the nested type. A test should switch `setFitType` from `FIT` to `CROP`, run the animator to its end, and check that the cover reports `CROP` from `getContentScaleType`.